The compress flow helper in the tests returns as soon as the processed-items list is non-empty. It can return early, seeing results left over from an earlier run or only a partial set. It should wait until this run has produced a compressed file for every selected image, so the tests that follow are reliable.

Right now the flow makes sure the item is selected, navigates to ModesFragment and clicks the first action button. Then it waits only for `repository.getProcessedItems().getValue()` to be non-empty. Two things can make that pass too soon. The repository may still hold the list from a previous compression, or the first result may be posted before all the files exist. In both cases the results fragment is returned before it has what the test expects. I take the list reference and the selected count just before navigating. I then wait until the processed list is a different object from that snapshot and the number of `ResultItem`s with a non-null `file` equals the selected count.

Checking identity instead of contents depends on the repository probably posting a new list each time. That needs a look. The cast to `model.ResultItem` depends on the element type, which the getter's declared type probably leaves loose. The other test files in this change now set up a fresh WorkManager per test, so work left over from one test does not feed into this wait. A test should pin down that the returned fragment sees exactly `count` compressed files from this run.